SensorsTracker, ButtonAction and StateTextView each now live in a single shared package. This file, like the other callers, still imports them from older scattered packages. Those references have to point at the consolidated locations so the file compiles against the shared modules and stays consistent with the rest of the app.

Right now this file imports SensorsTracker from app.common.base.sensors, ButtonAction from app.common.ui.live.video.bean, and StateTextView from com.daltavia.view.stateview. The other callers I'm touching reach the same classes through several different old packages. The consolidation puts them at app.core.base.sensors.SensorsTracker, app.live.room.button.ButtonAction and com.daltavia.core.uikit.view.stateview.StateTextView. I only need to repoint the three imports. The class names stay the same and the call sites are unchanged, so nothing in the body should need to move. I'd rather fix the imports than add typealiases or shims in the old packages, because shims would keep the scattered layout alive.

Other things, such as Logger2 from app.common.utils, stay as they are in this file. I should still check that the new ButtonAction has the same constants this file uses and that the relocated StateTextView keeps the same attributes, since layout XML references may also need updating. There's no behavior to test beyond a clean compile. Ideally a build check would also confirm that no import of the old packages remains in the project.